Download callbacks check `TasksDownloadInfo.state` against bare numbers (2 and 3). A reader cannot tell what each number means without tracing the downloader. These checks should read as named download outcomes on `TasksDownloadInfo`, with no change in behaviour, so the meaning is obvious and stays consistent across callers.

In the card binder's priority-batch callback, `state == 2` reads the success, failed and total counts and then starts the remaining `res` download. `state == 3` only calls `emptyWords?.onComplete()`. `LessonPackageDownloader2` branches on the same two numbers: on 3 it sets `resultState = 6` and calls `endCb`. Any other value, such as the 4 its comment mentions, matches neither branch. The numbers carry meaning only by convention. I'll give 2 and 3 named constants on `TasksDownloadInfo`, success and failed, defined with exactly those values, and use them at both call sites. I prefer named constants to a new enum because the state is compared as a plain integer, so every branch keeps its current behaviour.

The nearby comment still speaks of "state 2" and "state 3". It describes 3 as reporting success, which sits oddly beside a failed name, so that wording needs a look. The code that sets `state` should probably use the same constants. A test should pin the constants to 2 and 3. It should also check that a value outside both branches still does nothing.